The photo gallery screen no longer compiles against the newer Universal Image Loader library. The old classes it imports, DecodingType, the core-package FailReason and ImageLoadingListener, have moved or been replaced. The listener callbacks now take different arguments, and the failure reason is no longer a plain enum. The gallery has to build and behave as before. The loading spinner should show while a photo loads and hide when it finishes. Downsampled decoding should keep memory use down. IO and out-of-memory failures should still show their own messages. Every other failure should show the generic text.

PhotoGalleryActivity builds a static DisplayImageOptions with a stub image, disc caching and DecodingType.MEMORY_SAVING. Its bind method passes an anonymous ImageLoadingListener to mImageLoader.displayImage. onLoadingStarted shows and animates R.id.imgLoad, onLoadingComplete hides it and clears the animation. onLoadingFailed switches on the FailReason enum to pick sImageIOError, sImageOutOfMemoryError or a default message. After the library upgrade none of this resolves. FailReason and the scale setting live in the core.assist package, the listener lives in core.listener, and the callbacks carry the image URI and target view. onLoadingComplete also gets the loaded Bitmap.

For decoding I choose ImageScaleType.IN_SAMPLE_POWER_OF_2. It is the counterpart of the old memory-saving mode, because it samples down by powers of two. SPBaseListFragment and SPBaseCursorAdapter make the same choice, so the whole app scales images the same way. For the listener I extend SimpleImageLoadingListener and do not implement the new listener interface directly. That way I override only the three callbacks I use and skip any others the interface now declares. I keep the @Override annotations so a wrong signature fails at compile time.

In the failure handler, failReason is now an object, so I switch on failReason.getType(). The old MEMORY_OVERFLOW constant becomes OUT_OF_MEMORY. IO_ERROR keeps its name, and the default branch still covers every other type. The new callback parameters are unused, so I name the view parameter v so it does not look like the captured imageView. The new signatures need View and Bitmap. The other two files add Bitmap imports, and SPBaseListFragment also adds View, so this file probably needs the Bitmap import too, and I should check that android.view.View is already imported. Other files in the project may still use the old package names and need a look.

A test or manual check should confirm three things. The spinner appears on load start and is gone after completion. An IO failure shows the IO message and an out-of-memory failure shows the memory message. Any other failure type falls back to the generic text. Large photos should still decode without running out of memory.